The activity-level dependency graph declares its provider fields as final, but nothing assigns them. Without a way to build the graph with the app component, the module scope and every provider it exposes (settings endpoints, player overlay, mini player, queue sheet, navigators, handler and presenter registries, the media browser, the player view and the rest), the class is incomplete and no caller can create a working instance. I want the graph to be constructible with all of these values supplied at once, each one landing in its matching field, so that the activity can wire up its dependencies.

Today the graph is a flat holder of `public final` fields. There is `appComponent` typed as `ProviderRegistry`, `androidContextProvider` typed as `ModuleScope`, and a long run of untyped `Provider` fields, ending in `mediaBrowserProvider` and `playerViewProvider`, which sit right before the comment about the service client holder. Final fields must be definitely assigned, and as far as I can tell nothing in the class does that. So the graph can't be instantiated with real values, and the compiler should reject it as written. Every consumer that reads something like `graph.playerViewProvider` depends on those fields being set.

The fix is one public constructor. It takes the app component, the module scope and all 31 providers in the same order the fields are declared, and assigns each one. The fields are final, so I can't use a no-arg constructor with setters, or fill the fields in after construction. A builder or a static factory would still have to reach a constructor in the end, and it would only add another layer. The sibling graph classes are getting the same treatment, each with a plain constructor that assigns its fields in declaration order. Keeping this one consistent with them makes the wiring predictable.

The real hazard is ordering. Apart from the first two parameters, every parameter is a bare `Provider`, so the compiler cannot catch a swap. Passing `playlistMenuControllerProvider` where `playlistAddControllerProvider` belongs, or mixing up `endpointKeyMapProvider` and `endpointRendererMapProvider`, would compile cleanly and then fail at runtime in some unrelated screen. I'll name each parameter exactly after its field and keep the parameter list in field order, so a reviewer can check the two side by side.

I'm adding no null checks. The other graphs don't have them, and a null provider would surface at first use anyway. I also need to confirm that the parameter list covers every final field in the class and nothing more. Any field I miss stays unassigned and is still a compile error, which at least makes that mistake loud. Whatever code creates this graph has to call the new signature with arguments in this exact order. That call site probably needs a look to make sure it lines up, especially around the three setting-endpoint providers at the front, which are easy to confuse.

A test should build the graph with a distinct sentinel provider for every argument. It should then assert that each field holds exactly the object passed in its position, covering `appComponent`, `androidContextProvider` and all the providers through `playerViewProvider`. The test exists to catch swaps between adjacent parameters of the same type, since the type system can't catch them.